The reset-filter action still targets the old home view model and a set of unclearly named helper types. It cannot be handed to the UI as an ordinary Kotlin no-argument callback like the other memo handlers. It should work against the record view model's state flows and behave exactly as before. Running it must put both the filter and the search text back to empty.

Today ResetFilterAction implements jg.a_2 and does its work in b(). It holds a MemoHomeViewModel. It writes MemoFilter.empty() into filterState, whose type is the unclear xg.o0_2. It then clears searchText through an unclear two-argument k(null, "") call and returns vf.s_2.a as its result. The neighbouring handlers (ToggleLabelHandler, QueryChangeHandler, SearchQueryHandler, StartLoadingAction, UpdateRecordingListHandler) are moving to FunctionReferenceImpl with Function0/Function1, RecordViewModel, MutableStateFlow and Unit.INSTANCE. This action has to follow the same pattern, or the UI can't pass it where a Function0 is expected.

I'll implement Function0 with invoke() and type the field and constructor as RecordViewModel. Both flows become MutableStateFlow. Both writes go through setValue, which gives one plain write path instead of the k call. The order stays the same: filter first, then search text. The searchText.getClass() null check also stays. The empty filter now comes from MemoFilter.getNONE(). I still need to confirm that this value is the same all-empty filter that empty() produced. A test should call invoke() on a view model holding a non-empty filter and search text. It should then check that filterState equals the empty filter, searchText is "", and the return value is Unit.INSTANCE.